In DeleteThread, the constructor and the static getFileSize helper use terse, unclear parameter and variable names: h, f1 and fileSeparate. They make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: the same handler wiring, and the same recursive size calculation in which unreadable folders count as size 0.

The constructor takes a Handler called h and stores it in this.handler. getFileSize takes a File called f1. It returns 0 for null, recurses over listFiles() for directories (a null result, meaning unreadable, adds nothing), and otherwise returns length(). The loop variable fileSeparate suggests a separator rather than a child entry. None of this is wrong, but the names hide the intent. I rename h to handler, which shadows the field, but the this.handler assignment stays correct. I rename f1 to file and fileSeparate to child. I am not restructuring the nested null and length checks in getFileSize. That would be a separate cleanup, and keeping the change purely cosmetic makes it trivially reviewable.

Parameter names are not part of Java's binary or call-site interface, so callers and subclasses need no changes. The Javadoc @param tags still read h and f1 and probably should be updated to match, which I'll check. A test only needs to confirm that getFileSize returns 0 for null and still sums nested files correctly.